MainActivity keeps the float video player in a field called annotationStore. The field holds a MediaController2, is assigned the video view, is passed to sheetView.setVideoMedia, and is paused, released and reset as video playback. Nothing about it involves annotations. Because the name is misleading, anyone reading the back-key, menu-key, onPause or cleanup logic has to work out that "annotation" really means the video player, and the comments repeat the wrong wording. The field and the comments that describe it should say "video" so the code reads as it behaves. The media test that reaches into the field should follow the new name.

Today MainActivity declares two MediaController2 fields next to each other: audioMedia and annotationStore. Where the float video is opened, annotationStore is assigned the videoView and then handed to sheetView.setVideoMedia. Later initialisation passes activity.annotationStore to setVideoMedia again. The back-key handler releases it when it is paused and removes the mor_audio_menu_layout menu. The menu key ignores presses while it is playing. onPause releases it, and the teardown block calls reset() and nulls it, just as it does for audioMedia. Every use treats it as the video player, and none of them touches annotations.

The problem is only the name. It sits beside audioMedia as a parallel slot, yet it does not read as one. The comments in the back-key and menu-key handlers say "annotation playback", which spreads the confusion. Someone hunting for where video is paused on back would not search for annotationStore. Someone adding real annotation storage could easily collide with it.

I'm renaming the field to videoMedia. That matches the setter it always feeds, setVideoMedia, and pairs with audioMedia. I considered a local alias or a getter around the old field and rejected both, because they would keep the misleading identifier alive. The field is package-visible, since the test accesses it as viewer.annotationStore, so a rename is a plain mechanical edit with no behavioural side. It needs to cover every read and write, including the two through the activity reference in the static-style helper code (activity.annotationStore). The type, MediaController2, stays the same, and so does the null-check and release/reset ordering. I'll also reword both comments to say "video playback" and "never while video playback is playing".

Edge cases are about completeness, not logic. Any missed reference will fail to compile, which helps. Reflection or string-based access to the field name would not be caught that way, so that still needs a look. The "Any previous audio menu is removed first" comment and the mor_audio_menu_layout id remain as they are. They describe the shared menu layout, not this field, so I leave them. The conditions themselves are untouched: back still releases only when isPaused() is true, menu still requires videoMedia == null || !isPlaying(), and onPause still releases unconditionally when the field is non-null.

Outside this file, ViewerMediaHostTest reads viewer.annotationStore after dispatching a touch down/up on the video view. It asserts the player is paused and that its path ends with "clip.mp4". That test must switch to viewer.videoMedia, and it then pins down that the field holds the video controller set up by the float-video path. Its two assertions, isPaused() and getPath() ending in clip.mp4, stay exactly as they are. I don't need a new test, because the existing one already shows the renamed field holds the paused video, so behaviour stays the same.